When the server refuses a token exchange for a token that is not an event token, for example a token redeemed through an action because it is already used or unknown, the store drops the failure silently. The page that froze while waiting stays frozen, and any action or script scheduled to run when done is left pending. The user gets no message. Such failures should reach store observers so that the UI can tell the user and recover.

Today storeAgentDidFailToExchangeTokenWithError only acts when token.getType() equals "event". In that case it casts the owner to StoreEvent and calls storeDidFailToSubmitEvent on every observer on the main thread. Any other token type falls through with no notification. That is the cause. The success side already has storeDidProcessTokenWithInvoices, but the failure side has nothing matching it, so the controller that froze itself for processToken never hears back.

I'll keep the event path exactly as it is and add a second observer method to StoreObserver, storeDidFailToProcessTokenWithError(store, token, error), for every non-event token. I want one main-thread block and one observer loop, choosing the callback by whether the token is an event token. Two copies of the dispatch would drift apart. Because the token is now read inside the Runnable, it has to be final. I'll also stop casting the owner up front and do it inside the event branch only. I won't reuse storeDidFailToSubmitEvent for tokens, because an action's token has no StoreEvent owner and the cast would fail.

Adding a method to the observer interface means every implementer needs it: BaseAppDelegate, MainCloud, MyBooksStorage, StoreFileStorage and the other observers can be empty. MainViewBaseController should alert with the error, unfreeze, and cancel the scheduled action and script. A test should check two things. An event-token failure still calls storeDidFailToSubmitEvent with the owner event. A failure for any other token type calls the new method with that same token and error code on the main thread.